When a wallpaper download fails or is queued, the follow-up work (error toast; applying, sharing or media-scanning the file) is wired to an older download class rather than to ImageDownloader. Those follow-ups should work for ImageDownloader, and scanning should use the configured gallery folder.

Today ImageDownloader posts its results to the handler as a PayloadRunnable: message 12 carries the IOException and message 13 carries the queued filePath. The dispatcher that actually handles 12 and 13, DispatchTask, casts its target to ImageDownloadTask. It reads context, setAsWallpaper, share and activity from it, and it builds the scan path with a hard-coded "SuperheroWallpapers" folder. So the handling logic and the class that produces the messages don't line up. I'll have ImageDownloader post DispatchTask with the same kinds (12 and 13) and the same payloads. That is simpler than keeping a separate payload runnable that duplicates the dispatch.

In DispatchTask, the 12 and 13 branches have to cast to ImageDownloader. They should use applicationContext for the toasts and the scan, and wallpaperDetails for apply and share. The flag names saveHidden, which selects apply, and secondaryOption, which selects share, are unclear, so I should check they mean what the branches assume. The scan path should come from Constants.galleryFolder. Any other users of PayloadRunnable or ImageDownloadTask still need a look. A test should check three things: an IOException produces the failure toast; each flag picks the right branch; and the scanned path ends in Pictures/<gallery folder>/<filePath>.